The JSON adapters for the product bundle carousel and related content (Promotion, Link, ElraNor and others) implement `toJson`, `fromJson` and `write` without declaring the `java.io.IOException` that JSON reading and writing can raise. Every such adapter method should declare `throws java.io.IOException`, so the code compiles against the Adapter interface and callers can handle I/O failures.

Right now `PromotionAdapter.toJson` just casts the value and hands it to `write`, and `fromJson` reads fields from a `JsonReader`. Neither method, nor `write`, declares any checked exception. The `JsonReader` and `JsonWriter` calls in these bodies probably throw `IOException`. In Java that means the methods either fail to compile or have to swallow the error. The same gap shows up in `LinkAdapter3`, `ProductBundleAdapter`, `CarouselAdapter`, `ElraNorAdapter`, `InspirationalContentAdapter` and `HrefAdapter`, and probably in more adapters like them.

I'll add `throws java.io.IOException` to all three methods in each adapter. I'd rather declare the exception than wrap each call in try/catch and rethrow it unchecked. Declaring keeps the real failure visible to callers and needs no change to the bodies. I'm assuming the `Adapter` interface's `toJson`/`fromJson` already allow `IOException`, because an override can't widen the exceptions it throws; I still need to check that. `write` isn't an override, but `toJson` calls it, so `write` has to declare the exception too. The method bodies stay the same. The key check is that this module compiles. A good test feeds the adapter a reader or writer that fails and asserts that `IOException` reaches the caller.